Theme lookups like elevation fallback are spread across a generic accessor holder (ComponentAccessors) while the theme's composition local lives in ThemeHolder. Call sites should read theme values from the theme's own holder so theme access has one consistent home.

Today, when elevation is NaN, ComposeDrawLambda falls back to the theme. It reads ThemeHolder.LOCAL into a local but then fetches the value through ComponentAccessors.getRepositoryHandle(composer).sizes.elevation. The same split shows up across other composables. Slot spacing, padding, gaps and palette colours all go through ComponentAccessors for defaultKey, getRepositoryHandle and getSessionHandle. I want every theme read to go through ThemeHolder, which already owns LOCAL, so that theme state lives in one place.

In this file the only change is the receiver of getRepositoryHandle in both NaN branches. The replace-group keys and the NaN check stay as they are, and so does the unused themeLocal local. The other call sites move the same way, including defaultKey and getSessionHandle. The accessors must exist on ThemeHolder with matching return types. Whether anything else still uses ComponentAccessors needs a look before it can go. A test should check that NaN elevation still resolves to the theme's sizes.elevation in both lambdas, and that an explicit elevation is left unchanged.